The delete-confirmation click listener is still tied to the old message detail fragment. The message view is now handled by MessageCenterMessageFragment, which creates the listener for itself. The Yes/No confirmation has to work against that fragment so users can confirm or cancel deleting a message.

Right now ConfirmDialogClickListener keeps a public owner field typed as MessageDetailFragment and only accepts that type in its constructor. MessageCenterMessageFragment already builds the listener with ConfirmDialogClickListener(this), so that call cannot work until the listener takes the newer fragment. I am retyping the owner field and the constructor parameter to MessageCenterMessageFragment. I am not adding a shared interface, because only this one fragment creates the listener. The Javadoc still refers to MessageDetailFragment, so it probably needs updating as well.

On the Kotlin side, the listener needs access to whatever it touches on the owner. To support that, dialog becomes a @JvmField public var, and the fragment gets deleteFromDialog, which dismisses the dialog and deletes the message only when messageId is non-null. deleteFromDialog is a suspend function, so calling it from Java will need a coroutine bridge. How that bridge works still needs a look.

A test should check two things. Confirming must close the dialog and delete the message being shown. Discarding must leave the message in place.